The hub view model declares its one-off event channel and its hub state holder with short, unclear types (`ks.b_2` and `ls.t_2`). The channel factory `ks.i_2.a` returns kotlinx.coroutines' `Channel`, so the declared field types no longer match what is actually stored there. The code is hard to read and probably fails to compile or to cast correctly. The fields should carry the real kotlinx.coroutines types, an event `Channel` and a `MutableStateFlow` for hub state. This should match how the other view models and the Braze cards manager are being brought in line.

Right now `PublicationsHubViewModel` builds `eventChannel` by calling `ks.i_2.a(-1, null, 6)`. It stores the result in a local typed `ks.f`, then casts it to `ks.b_2`. The same object is wrapped in `ls.b_2` as `events`. `hubState` comes from `androidx.lifecycle.z_2.h(new Resource.Stale<>(null, 3))` and is cast to `ls.t_2`. The factory `ks.i_2.a` is now a thin wrapper over `ChannelKt.Channel` and returns `Channel<E>`, so the `ks.f` local and the `ks.b_2` cast point at types that no longer describe the value. That mismatch is why these declarations need to change.

I'll type the field and the local as `kotlinx.coroutines.channels.Channel` and keep the explicit cast, which is now redundant but harmless. That matches what I'm doing in `MainViewModel`, `OptionsViewModel` and `MediaBrowserViewModel`, which all use the same factory call with the same arguments. For `hubState` I'll use `kotlinx.coroutines.flow.MutableStateFlow`, the same way `BrazeCardsManager` treats the result of `androidx.lifecycle.z_2.h`. What `z_2.h` really returns still needs a look, to confirm the cast holds at runtime. Renaming the helpers themselves, or changing `events` away from `ls.b_2`, is out of scope. The wrapper still takes the channel and observers read through it, so I'm leaving it alone.

The behaviour should stay as it is. The capacity argument is still -1. Because the mask is 6, bit 2 is set, so overflow resolves to SUSPEND, the same as passing null. The existing comment calls this channel conflated. I'll leave that comment untouched. The initial state is still a `Resource.Stale` with the same arguments. The fields now use raw types. Call sites that send into `eventChannel` or read or write `hubState`, through whatever `ls.t_2` methods they used before, probably need their method names checked against `Channel` and `MutableStateFlow`.

A test should build the view model and check three things. First, `eventChannel` is a `Channel` and a value sent on it comes out of `events`. Second, `hubState` is a `MutableStateFlow` whose starting value is the stale resource. Third, building the view model doesn't throw a `ClassCastException`.